The gesture unlock screen should stop offering the "use login password" shortcut that ends the current session and sends the user back to the password login. Unlocking from this screen should go through the gesture, and the screen must still open cleanly.

Right now, `UnlockGestureActivity`'s setup wires the gesture view to this activity, then looks up `btn_other_login` and attaches an anonymous `View.OnClickListener` that calls `relogin()`. That lookup is the only tie between this screen and the password-login shortcut. If the button is taken out of the layout, `findViewById` probably returns null and the chained `setOnClickListener` would crash the screen on launch. So I drop the whole listener block and the `android.view.View` import, which only it used.

I keep `relogin()` itself. Other paths in the class, such as running out of gesture attempts, may still need it, and I should check its callers before touching it. A test should reach `UnlockGestureActivity` from the splash screen for a user with a saved gesture and confirm it starts without error.